In the Midi class's time-signature handling, the comment above the measure-length calculation runs two separate ideas into one sentence across a line break. That makes it awkward to read. Each idea should be easy to read on its own, and the code's behaviour should not change.

When a time-signature meta event is parsed, the code reads beat_dd, beat_met and beat_32 from ev.data. It then sets mesureLength to this.time * beat_mm * 4 / (1 << beat_dd). The comment above says two things: the denominator is 2 to the power beat_dd, with 2 meaning a quarter note, and with time 480 both 3/4 and 6/8 come to 1440 clocks. Right now the line break falls in the middle of the second idea, so "With time 480," hangs off the end of the first line. I will put each idea on its own line, with the wording unchanged.

This touches only the comment. The mesureLength formula and the timeSignature.add call stay exactly as they are, so no other code is affected and there is nothing new for a test to check. Any existing tests of measure length should still pass. I will not reword or add to the comment, because the arithmetic it describes is already correct.